The bank/payer list screen no longer compiles against the shared code it uses. It reads the payer's default flag on `BankBean` with a call, `isDefault()`. It also passes the long-press dialog's two actions to `createCartDialog` under argument names and lambda forms that the helper does not declare. Other screens have the same kind of mismatch with the shared dialog and notify helpers. The list screen should build again and behave exactly as before. The long-press menu should still offer "设为默认" and delete, and the selected payer's default state should still be carried back.

The activity keeps `isDefault` as a "1"/"0" string that mirrors the payer bean. It reads the flag from `BankBean` in four places: when binding each row to decide whether `bank_set_default` is shown, when remembering the selected row's values, when filling `isSelect` for the edit page, and in the success path before `returnRechargeApply`. The long-press handler also reads it to decide whether to open the dialog. All of these use `isDefault()` as a method call. The dialog is opened through `createCartDialog(this@BankListActivity, "设为默认", deleteTitle, upClick = {...}, exitClick = {...})`.

The cause is a naming mismatch, not a logic fault. As I read it, `BankBean.isDefault` is a property, not a function, so `t?.isDefault()` does not resolve. `createCartDialog` probably names its click parameters `firstOnClick` and `secondOnClick` and types them as `View.OnClickListener`. A named argument `upClick` therefore has nothing to bind to. The other screens point the same way: `createMsgDialog1` call sites are being moved to `click1Content`/`click2Content` and `cancel`/`confirm`, and `notifyReceivers` calls to a `type` argument. So the fix is to make the call sites match the declarations that already exist.

I could rename the helper's parameters back, or add a function `isDefault()` to the bean. Either would ripple into every other caller that already uses the current names, and the other screens are being aligned to those names. Adjusting this file's call sites is the narrow option. I will read `t?.isDefault` as a property and pass `firstOnClick = View.OnClickListener { ... }` and `secondOnClick = View.OnClickListener { ... }`. I'll use the explicit SAM constructor rather than a bare lambda so it converts cleanly to the listener type with named arguments. The two comments that mention `isDefault()` need the same wording fix so they don't describe a method that isn't there.

Behaviour must not drift. The first action still calls `bankAddOrEdit` on the update endpoint with "1" as the last argument, and the second still calls `bankDelet` on the delete endpoint, both with `t!!.id`. The list still reloads only in `bankSaveSuccess` or `bankDeletSuccess`. The comparisons keep their exact strings: "0" shows the set-default view and enables the long-press menu, and `isSelect` is true only when the flag equals "1". The null-safe `t?.` reads stay null-safe. Because `t` can be null there, `"0" == t?.isDefault` is simply false for a null row, as before. `deleteTitle` is still blank when the row is the currently selected `bankId`.

Beyond compiling, a test should pin down a few things. Long-pressing a non-default payer opens a dialog whose first button sends the update request with "1" and whose second sends the delete request. A default payer gets no dialog, though the press is still consumed. Tapping a row passes `isSelect` true exactly when its flag is "1". Returning a selection carries the bean's flag into `isDefault` unchanged before `returnRechargeApply` turns it into a boolean.